This image message holder no longer compiles now that findViewById is generic: the calls whose result is cast with `as` leave the type unresolved. The build needs to succeed again, with the holder finding the same views and behaving exactly as before.

Today `messageImageView`, `messageDate` and `retryButton` are set with `root.findViewById(id)!! as SomeType`. With a generic `findViewById`, Kotlin cannot infer the type parameter from a cast, so these lines fail to compile. `loadingView` already compiles because its declared type `View` gives the inference a target, so I leave it alone. I could pass the concrete type directly, as in `findViewById<TextView>`, which is the style the new holders use. Here, though, I'll pass `<View>` and keep the `!!` and the cast. That is the smallest change, and the lookup stays exactly as it is now: a missing id throws on `!!`, and a wrong view type throws on the cast.

Other holders and activities that use the same untyped pattern probably break the same way. They still need a look, and Java callers likely compile as they are. There is no logic to test beyond the build itself. A useful check is to inflate the layout and bind the holder, confirming that the three views resolve to the expected types.